The note-saving class no longer compiles against the rest of the app. It still refers to short, unclear names such as F7.y_2, F7.C_2 and u8.l_2. It also uses one-letter calls like .e(), .y(...), G0 and n0, and it imports UserRepository and User from packages the neighbouring code no longer uses. The class should be written against the real RxJava, Kotlin and project types that the repositories and use cases around it now share. It must keep saving a note exactly as it does today, so anyone reading or changing it can follow what it does.

Today NoteSaver takes a GalleryImageRepository and a UserRepository and checks both with u8.l_2.f. In saveNote it refuses to go on when the note's date is unset, throwing IllegalStateException("Check failed."). Then it chains getCurrentUser() with .y(...) into createNote. That builds a NoteSaveRequest from the user, the date, the title (empty string when null), the body and the merged image collection, and hands it to findByFilter. mergeUsers wraps each incoming NoteImage as a GalleryImageItem with a false flag, collects them with CollectionsKt.G0, and subtracts them from the stored note's items with CollectionsKt.n0. It falls back to an empty set or list when something is missing.

None of these names say what they are, and the surrounding classes have already moved to real names. PulseMediumRepository, LatestMeasurementUseCaseImpl and UserDevicesStream now import io.reactivex.Single, SingleSource, Maybe and so on, and they use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. UserDevicesStream takes UserRepository from app.measurement.source and User from app.onboarding, while this file still points at app.user. So the fix is a matter of names, not behaviour. The return type becomes Single. The lambda result becomes SingleSource. The l_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The accessor .e() on the state holders becomes getValue(). G0 and n0 become toMutableSet and minus, which match how the code uses them: a mutable set built from a list, and the stored items minus that set.

The one mapping I have to think about is .y(...) on getCurrentUser(). saveNote has to yield a Single, and the lambda returns a SingleSource, so the operator is flatMapSingle. getCurrentUser probably returns a Maybe, and that is worth a look in the repository. I could instead wrap the result or write out an explicit subscribe-and-map, but that would change the structure for no gain. A straight rename keeps the lambda and the cast to User as they are.

Some edge cases must behave the same. The date check stays a hard failure before any user lookup, and createNote still asserts the date is non-null before unboxing it as a Number. A null title still becomes "". A null image set still leads to a fresh LinkedHashSet. A missing note or missing items still gives an empty remaining list through the short-circuit in the condition. If getCurrentUser completes empty, flatMapSingle probably signals an error rather than emitting anything. I should confirm that this is what callers already expect, not paper over it here.

Beyond this file, NoteSavingUseCase has to declare saveNote as returning Single. GalleryImageRepository.findByFilter has to return something usable as a SingleSource. NoteState's getDate, getTitle, getBody and getImages need to expose getValue(). UserRepository in app.measurement.source has to offer getCurrentUser with flatMapSingle available, and NoteSaveRequest must accept the app.onboarding User. Each of these still needs checking against its declaration.

A test should pin down a few things. An unset date throws IllegalStateException with "Check failed." before the repository is touched. A null title reaches NoteSaveRequest as "". Incoming images arrive with a false flag and their URI string. Items already stored on the note and not among the incoming ones are kept in the merged collection. With a fake repository returning a known user, the emitted value is whatever findByFilter returns for that request.